Pausing all threads in the thread pool manager drops pending tasks but leaves their condition codes registered. As a result, addTask rejects those codes afterwards. The pause also interrupts whichever thread happens to call it. After a pause, the dropped requests should be accepted again without interrupting the caller.

Right now clearTaskQueue just calls taskQueue.clear(). The tasklist entries keyed by each task's condition code stay behind, so addTask keeps treating those codes as pending and rejects them. pauseAllThread calls that and then calls Thread.currentThread().interrupt(). That sets the interrupt flag only on whoever called pause, usually the UI thread, and not on the workers. Running tasks carry on either way. So the interrupt does nothing useful and leaves a stray flag on the caller. I drop it and update the javadoc to match.

In clearTaskQueue I walk taskQueue, remove each task's getConditionCode() from tasklist, and then clear the queue. I do both inside synchronized (taskQueue) so a worker polling the queue at the same time cannot leave the two out of step. I still need to check that the other places touching taskQueue lock on the same object; otherwise the block protects little.

Running tasks already taken from the queue keep their codes, which seems right. A test should pause and then add a task with a dropped code, expecting it to be accepted. It should also check that the calling thread is not interrupted afterwards.